The explore tab now sits last in the main pager, after HOME, ACTIVITY and PROFILE. When a user jumps straight to it, the explore grid should still load its first page. It must not come up empty or fail because the tab's view did not exist yet.

Today setUserVisibleHint starts the first download as soon as the fragment becomes visible and `loaded` is false. On the first call it moves LoadTime from "0" to "1" and fetches the explore grid. With the tab moved to the end of the adapter, the pager probably sets the hint on this fragment before onCreateView has run, so `view` and the views from initView are still null. The fetch then runs against missing views, or LoadTime advances and the real visible call later finds nothing left to do. Either way, the grid probably never fills.

I could raise the pager's offscreen limit, but that only hides the ordering problem. Instead I will require `view != null` before loading. Then, at the end of onCreateView after initView, I will replay setUserVisibleHint(true) if getUserVisibleHint() is already true, so a tab chosen early still loads exactly once. The test should pick the explore tab by its "EXPLORE" title rather than a fixed index, then wait until the grid holds the expected posts.